The banner setup code in HelpActivity labels its comments "Step 2" through "Step 6". The labels read like they were copied from an integration tutorial. There is no "Step 1" anywhere near them, and the numbers don't match how the code is actually split between `getAdSize()` and the banner-loading method. Please remove the step numbering and keep the explanations, so readers aren't confused.

Right now `getAdSize()` works out the ad width from `mBinding.getWidth()`, falling back to the display width before layout. It then returns `BannerAdSize.stickySize(this, adWidth)`. The method below it sets the size and the block id on the `BannerAdView`, attaches a `BannerAdEventListener`, builds an `AdRequest`, and calls `loadAd`. Setting the block id, building the request and loading the ad each have a comment prefixed "Step N -", and with the two in `getAdSize()` they run from 2 to 6. Since there is no step 1, readers probably go looking for one, and the numbering suggests an ordered procedure that doesn't match how the work is split across two methods.

I'll delete only the "Step N - " prefix and keep the description text, because it still says what each call does. Renumbering from 1 would just bake in an ordering that breaks the next time someone moves a call. I could also delete the comments outright, but that would throw away useful context, such as the note about determining the screen width to use for the ad width. None of this touches behaviour, so there's nothing for a test to pin down. I only need to check that no other numbered "Step" comments are left elsewhere in the file.